In My Plan, the action bar's icons are the wrong way round. The remove icon should sit on the left and the flight-search icon on the right. Tapping that remove icon must put the plan into delete mode, from which "all delete" empties the plan. It must not close the screen.

There is a related problem on the guide page that total search opens from a T2 slide. Its back arrow does nothing, so the user cannot leave that result view.

In short, a left button should close a screen only when it actually shows a back arrow.

In setTitleMode I work out a local "back" flag. It is true for BACK, BACK_SEARCH, BACK_CLOSE, BACK_REFRESH and FLIGHT_EXCEPT. I use it only to pick the left icon: the menu icon in slide modes, the back icon in those modes, and nothing otherwise. MYPLAN gets no left icon and takes actionbar_remove on the right, next to SLIDE_BOOKMARK and FLIGHT_EXCEPT. BaseFragment.onActionBarClick treats the left button as "open the menu in a slide mode, otherwise remove this fragment". So any non-slide left tap closes the screen, even in modes that show no back arrow. That becomes a real bug once MYPLAN puts its remove icon on the left.

The fix has three parts. First, I lift the back-mode test into a public isBackMode() so the view and the fragments share one definition. Second, setTitleMode uses it and gives MYPLAN actionbar_remove on the left. Third, MYPLAN joins the cases that get actionbar_search_flight on the right. I could have had the My Plan fragment override the click and swallow the left button. But that fixes one screen and leaves the general rule wrong. Guarding BaseFragment's removal with actionbar.isBackMode() states the real intent once. If actionbar is null, nothing is removed. The My Plan fragment's own handling of the left button, which should enter delete mode, still needs a look to confirm it fires for this button position.

AirportTabFragment's onActionBarClick handles only position 3 and drops everything else. That is why the guide result view's back arrow is dead. It needs a default branch that calls super, so the base handler closes it in back mode. I also update the comments in setTitleMode, BaseFragment and AirportTabFragment to match.

Tests should cover two flows. In the My Plan screens test, for the employee plan, find whichever bar button carries actionbar_remove and tap it. Delete mode (ll_myplan_card_delete) should appear. Then all-delete confirmed through the popup should show the no-result view and leave the realm list empty. In the search test, tapping rl_left_btn_panel on the T2 guide page should leave no AirportTabFragment behind.